When the app is launched under Robolectric through the Launcher harness, the device has no media store, so screens that browse photos come up empty or fail. I want to point the launcher at a folder of images on disk, with -Dmedia.dir, and see those images on the device. Then photo screens can be exercised and screenshotted like the rest.

Today Launcher.run binds the KSC service through Host and starts the app's launch intent. Nothing registers a provider for the "media" authority, and Robolectric supplies none, so the app's image queries have nothing to read. SectionActivityTest worked around this with its own hard-wired MediaStoreProvider that returns a single MatrixCursor row. That row ignores the selection, the arguments and the order the app passes. I'd rather have one shared provider that scans a real folder into an in-memory SQLite table, so the app's own selection, arguments and order are honoured. Each file's parent folder becomes its bucket. Launcher and the test can both use it.

In run, I read the media.dir property and scan that folder, or register an empty store when the property is null. The store is registered before the first screen starts, so the app's queries find it. The test setup moves to writing a photo into a "Camera" folder and scanning that folder. A test should check that the scanned photo reaches the section screen. A second check should confirm that launching with no media.dir still works with an empty store.